The composite serializers that decode elements with a previous value, such as `EditorOverrideRunSerializer`, cast every decoded element to its field type (stages, `OffsetDateTime` and so on). The casts add noise, obscure the decode calls and are applied inconsistently across the codebase. The casts should go wherever the decode call already gives the right type. Decoding behaviour must stay exactly the same.

Each `case` in `EditorOverrideRunSerializer` calls `decodeSerializableElement` or `decodeNullableSerializableElement`. It passes a raw `(KSerializer)` from the lazy `children` array and hands back the value decoded so far. It then casts the result to the local's type: `EditorOverrideRunFromStage` and `EditorOverrideRunToStage` for indexes 6 and 7, and `OffsetDateTime` for `createdAt` and `undoneAt` at 14 and 15. Those casts add nothing the decoding needs. I plan to drop only the leading cast and keep the element index, the serializer lookup, the previous-value argument and the `seen` bits as they are. That includes the special handling at 15, where `bit = 32768` is applied after the switch.

The raw serializer argument may be the catch. If passing it forces an unchecked conversion, the call's return type could fall back to `Object`, and the assignments would stop compiling. Before trusting this, I need to check the decode methods' signatures and how these locals are declared. I will not retype the serializer array generically, because that is a much larger change. `BookAudienceDraftSerializer`, `CurationQueueItemLastRunSerializer`, `ReaderQuizAttemptResultSerializer`, `TermsStatusSerializer` and `MyReviewSerializer` have the same pattern and should be updated together. A test should round-trip each model and cover a repeated key decoded with the previous value. It should also decode `undoneAt` as both null and non-null, and confirm that the required-field masks still hold.